The confirmation dialog parameters on RadioInfoItem are named valueText and secondaryText. Those names suggest a value line and a subtitle on the row, but they only supply the title and body of the confirm-before-running dialog. Callers, such as the stream row that warns about leaving the app, read misleadingly. The parameters should be named for what they actually control, with behavior unchanged.

RadioInfoItem already has a value parameter that draws the second line of the row. Next to it sit valueText and secondaryText, which feed the AlertDialog's title and text. When both are non-null, a tap sets clicked and shows the dialog, and onClick runs only on OK. If either is null, the tap runs onClick at once. With value and valueText side by side, a reader could easily pass the wrong one. I'll rename the pair to dialogTitle and dialogDescription.

I'm renaming rather than grouping the two strings into one nullable object. That would be a larger API change, and the "both must be non-null" rule already covers the grouping. The null check, the dialog wiring and the KDoc all move to the new names, and the logic stays exactly as it is. Callers passing these as named arguments have to change too. StreamRowContent does this with leaving_app_title and leaving_app_description. Other call sites probably exist and need a search, though the compiler will flag any that are missed. A test should confirm three things: the dialog appears only when both strings are given, onClick fires only after OK, and onClick runs directly when either string is missing.